The Plus protocol tasks build and check messages with bare numeric codes, such as 4 for read, 2 for request, 1 for data and 8 for error. The meaning of each code sits only in comments that can drift from the code. The read task should name these protocol codes from one shared definition, as the other tasks will, so the wire format stays the same and is easier to check and change.

ReadPlusTask writes the byte 4 as the read code, then a little-endian int start address and a short length. It then sends a two-byte request made of 2 and 1, and treats a reply as valid only when reply.type equals 1. The comments explain these numbers, but that is the only place their meaning lives. ProgramPlusTask, SeekPlusTask, PlusTask and PlusMessageBuilder repeat the same literals, and in SeekPlusTask a comment even calls 0x02 "the MemoryID", although that byte is the request type. I want one set of named byte constants in a shared constants class that every task references. A per-class private constant would keep the duplication and would not catch that kind of mislabel.

The constants have to be typed byte, or cast to byte, so that ByteBuffer.put still picks the byte overload and the comparisons against reply.type behave exactly as before. The values have to match the literals they replace: READ is 4, REQUEST is 2, request-data is 1 and DATA is 1. The comment in ReadPlusTask should name the code and not the number. A test should capture the bytes ReadPlusTask sends, the seven-byte read header and the two-byte request, and confirm they are identical to today's. It should also confirm that a reply whose type is not DATA still produces the error.